Many classes call the shared event bus through unclear single-letter methods such as b(), i(), n(), s() and g() instead of the library's public API. This is hard to read and maintain. Every call should use the standard event-bus names, with the same behaviour as today.

Today the presenters, fragments, view holders and dialogs reach the bus through EventBus.b() or EventBus.getDefault(), then call i(...) to send an event, n(this) and s(this) to subscribe and unsubscribe, and g(this) to check subscription. The usage pairs make the mapping clear. onStart uses n and onStop uses s, and SettingsFragment guards n and s with g. So b is getDefault, i is post, n is register, s is unregister and g is isRegistered. I could add a wrapper around the bus, but a straight rename to getDefault().post/register/unregister/isRegistered keeps behaviour identical and the change reviewable. It has to be applied everywhere the old names appear, in Java and Kotlin alike.

One edge stands out. In ProfilePresenter, unregisterBus calls n(this), which maps to register. A rename keeps that call as register. Whether this method should unregister instead needs a separate look, not a silent behaviour change here. Tests should check three things. Events posted from setCategoryText and the view holders still reach subscribers. Start and stop pairs leave nothing registered. The isRegistered guards in SettingsFragment stop a second registration.